The copyrighted-book reader opens at the wrong chapter. A reader who has read a book before and then taps a chapter in the catalog lands on chapter one, not the chapter tapped. After the app's local database is wiped while the login stays, the reader also ignores the progress the server holds. Opening should honour whichever position was fetched: the server's progress, the catalog's chapter, or the start of the book. Page turning, including scroll mode, should move one page at a time and roll into the next chapter only after its last page.

Today, once the chapter list arrives, the activity checks getReadPageCount. When that is zero it calls setChapterIndex(0), so any chapter already placed in chapterIndex is overwritten. That chapter could come from the server's progress or from the catalog's entrance. The first load then starts at chapter 0. The type 2 path, a jump to another chapter, skips to getReadPageCount rather than to the chapter the entrance asked for. Both paths explain the symptoms: the catalog tap is lost, and a fresh local database with server-side progress still opens at chapter one.

The fix on the activity side is to stop zeroing the index in the zero branch. Instead I keep the fetched chapterIndex and hand it to the loader as its chapterPos, and the type 2 jump will call skipToChapter with getChapterIndex. I hand the value to the loader rather than just leaving chapterIndex alone. Further down, the chapter_uuid request indexes the chapter list with getChapterIndex, so the loader and the request must agree on the same chapter. The comment there warns that the index must stay below the list size, or get throws IndexOutOfBoundsException. Server progress and the catalog row both come from the same list, so they should be in range, but that deserves a look if progress can outlive a shrinking chapter list.

Most of the work is in the test. The first test's old assertion accepted either chapter 0 or 1 after a forward tap, depending on the page count. That hid whether a tap turned a page or jumped a chapter. I want it strict. The reader must stay in chapter 0 at pagePos 1 after a right tap, and the saved progress in ReadProgressDao for "b1" must record chapterPos "0". A left tap must return to page 0. Tapping forward once per page must land on chapter 1, page 0. I also check that the first body line after the title lines starts with the stored chapter content. I draw the view into a bitmap and write a PNG under the screens directory, which needs native graphics mode. I set user.vip in that test, probably so chapter access does not interfere.

For the database case I close the app database, delete "chapter-db", and reinitialise it. The authorization stays in place. Reopening must still land on chapter 5 from the server. For the catalog case I open the book once so the reader has history, then build AllChapterListActivity for "b1" and tap row 4. Starting the reader from the intent it fires must give chapterPos 4 and a first line beginning with "第五章".

The page-mode test gains SCROLL. A tap is not how scroll mode turns a page, so for that mode I dispatch a drag. It is a down at 8/10 of the height, moves to the middle and to 1/5, then an up, all spaced 30 ms apart. The assertion is still pagePos 1 per mode. That needs the MotionEvent import.

Edge cases worth keeping in mind: a first-time reader still gets chapter 0, because chapterIndex then holds 0. A non-zero getReadPageCount still takes its own branch. Single-page chapters are no longer covered by the old conditional: the right tap must now leave chapter 0 at pagePos 1, even though the loop turns exactly as many times as there are pages.